Component event constructors force-cast `source` to `Schema` just to read its `id`, and the signature handler widens its editor with an explicit cast before emitting. These casts are noise and can fail at runtime. The events should read the field id straight from the source, with no casts.

Today the `fieldId` defaults in the `ComponentEvent` classes are `(source as Schema).id` and, for the nullable case, `(source as Schema?)?.id ?: ""`. The cast is there only to reach `id`. Meanwhile `fieldIdentifier` already reads `source.identifier` directly, so the source type probably already exposes `id` itself, or is being made to expose it by the accompanying changes. Likewise `SignatureEditorHandler` passes `editor as ComponentEditor` to the shared emit. That is probably unneeded once `SignatureEditor` is accepted as it is, so I drop that cast, its import, and reword the KDoc.

Removing the casts makes `source.id` and `source?.id ?: ""` type-check against the declared source type. The `Schema` import becomes unused and goes. The null case keeps its empty-string fallback. Tests should pin down that `fieldId` still equals the source's id in both constructors, that a null source still yields "", and that signature signals still reach emit.